In the gas order history list, rows sometimes show text that belongs to another order. When a record has no product name, list price, order id, order time or pay price, a scrolled-in row keeps the value from whichever record last used it. Each row should show only its own record's data, with empty fields shown blank, so users aren't misled about prices or order details.

The adapter's getView reuses convertView and its GasRecordViewHolder. For prctNameView, listPriceView, orderIdView, orderTimeView and payPriceView it calls setText only when StringUtils.isEmpty says the value is non-empty. The existing comment even admits that a recycled row keeps the previous record's text when the new value is empty. Nothing ever overwrites those views for such records, which is exactly why stale values appear.

The code already deals with colours and status visibility by resetting them to defaults before applying per-record state. I could do the same for text: blank all five views up front, then conditionally set them. I prefer giving each conditional an else that sets the text to "". It keeps each field's handling in one place and avoids writing every view twice. I also update the comment so it describes the new behaviour. Both null and empty values should end up as a blank view, since isEmpty probably covers both. No other fields or files need changes.

A test should bind a row to a record with all five fields populated, then rebind the same convertView to a record with those fields empty or null. Each of the five TextViews should then read empty. The pay button and colour behaviour should stay unaffected.